The farm base and area test assumes it runs against an empty shared test backend. It expects exactly one "farm" row and one "farmarea" row after its submissions, reads row 0, and taps the first row of the area list. Other tests now seed their own farms and areas into the same backend, including a base named "东岗基地". Once that happens, this test reads the wrong rows or clicks the wrong item and fails depending on test order. It should check only the records it created itself, however much data is already present.

Today the test starts FarmAreaManagerActivity, adds a base through AddFarmBaseActivity, and waits until TestBackend.SERVER.rows("farm").size() equals 1. It then checks get(0) for the name, address, longAndlat and plantArea. It does the same for areas: it waits for one "farmarea" row and reads get(0). It opens the area by clicking row 0 of the area list, and after the edit it waits for get(0)'s name to become "一号东地块". Every one of these steps assumes the backend holds nothing before the test runs.

That assumption no longer holds. The backend is a shared static server, and another test class such as the scene/device test adds its own "farm" rows, and probably "farmscrene" rows, including one literally named "东岗基地". Whether that data exists before this test runs depends on test order. If it does, the size checks never reach 1, get(0) returns someone else's record, and the list check `contains("东岗基地")` could pass on the other test's base instead of the one just submitted.

I'd rather make the test robust against existing data than try to reset the server between tests. A reset would touch setup code I haven't reviewed, and it could break other tests that depend on data persisting across a login. So right before opening the manager, I record `bases` and `areas` as the current row counts. After each submission I wait for count + 1 and read the row at index `bases` or `areas`, assuming new rows are appended in insertion order. That assumption needs checking against how rows() returns its list. The post-edit wait switches to get(areas) too, which relies on an update keeping the row in place rather than re-appending it. That also needs confirming.

The base name has to be unique, or the list assertion proves nothing. I'll rename the submitted base to "香坊东岗基地" and update both the server assertion and the list assertion to match. There is one subtlety: `contains` works on whole strings in a list of texts, so "东岗基地" from other data won't falsely match "香坊东岗基地". The area name "一号地块" doesn't collide with anything I know of, so I'll keep it. But I stop clicking row 0. Instead I click the row at `texts(areaList, R.id.tv_company_name).indexOf("一号地块")`, after the existing await that guarantees the name is present, so indexOf can't return -1.

Edge cases: counting before the activity launches means any rows the manager itself creates would be miscounted. As far as I can tell it only loads data, so capturing the counts just before route() is correct. If another test ever runs concurrently this would still race, but Robolectric runs these tests sequentially, so I won't guard against that.

What the test should still pin down is unchanged: the submitted base has the typed name, the map-picked address, the "126.65,45.76" coordinates and the "300" area. The area gets the device address, "12" and "亩". Editing renames it both on the server and in the list. With these changes those checks are tied to this test's own records no matter what other tests leave behind.